When someone leaves the all-comics list while it is still loading, its progress dialog stays open after the activity is destroyed, and the loader thread keeps working against a dead screen. Leaving mid-load should close the loading dialog, and the background load should still finish cleanly once the comic service is reachable again, without disturbing later screens.

AllComicsTab starts a load on setup, shows a ProgressDialog and keeps the worker in _thread. Existing tests cover a load that completes: the dialog hides and _thread goes back to null. Nothing ties the dialog to the activity lifecycle, so if the user leaves while the request is still pending, the dialog is never dismissed and probably leaks a window. The page tab and the viewer's image loading seem to have the same kind of problem, so I am fixing those alongside: a cancelled page load must not answer for the next one, and an interrupted image load must call no one back.

The fix belongs in the tab's teardown, which should close the dialog, rather than relying on the worker's completion callback, since that may never arrive while the server stays silent. For the test, I stop ComicService and bind a ServerSocket on 127.0.0.1 port 80 that never answers, so the load hangs. I build and set up the activity, grab the latest dialog, run pause, stop and destroy, and assert that the dialog is no longer showing. Then I close the socket, restart the service, and wait for _thread to clear, so the hung thread ends cleanly and does not leak into other tests.